The page-with-images screen leaks its audio player. When the screen is destroyed, the MediaPlayer stays allocated, and so does it when preparing or starting playback fails. The player should always be released in both cases so native audio resources are not held after they are no longer usable.

Right now onDestroy calls super.onDestroy and then dismissLoadingDailog, but it never touches mMediaPlayer. The activity goes away while the player keeps its native resources. In the play path, the try block catches IllegalArgumentException, IllegalStateException and IOException and only prints the stack trace. The player is left half-initialized in mMediaPlayer. The else branch pauses when the player is not null and playing, so a broken instance probably lingers and gets reused. I'll add one private helper that releases the player only if it is non-null and then sets the field to null. That makes a second call harmless.

I call the helper from onDestroy after the dialog dismissal, and from each catch block. Nulling the field matters: the next tap takes the fresh-create branch instead of acting on a released player. A test should check two things. Destroying the activity releases the player. After a failed data source, the field is null and a retry can build a new player.